TrainingPatternCollection keeps its training patterns in a raw, untyped List. This makes the compiler emit unchecked/raw-type warnings and forces explicit casts to TrainingPattern wherever patterns are read back. The collection should be type-safe, so that only TrainingPattern objects can go in and reads need no casts, with no change in behaviour.

Right now the patterns field is a raw List, clear() assigns a raw ArrayList, and both the writing loop and getArray() cast each patterns.get(i) to TrainingPattern. Nothing at compile time stops a non-TrainingPattern from being added. A bad element would only show up later as a ClassCastException at one of those casts. The raw types are also what trigger the compiler warnings. Parameterizing the field as List<TrainingPattern> and the ArrayList in clear() lets me drop both casts.

I could use the diamond operator, but I'll spell out the type argument in the ArrayList construction because I'm not sure which Java level the project targets. I still need to check two things. Every add path (addPattern and the file reader) should only ever pass TrainingPattern. Any other code that reads patterns directly in this package probably keeps a cast that is now redundant but harmless. Behaviour should not change, so a save/load round-trip plus a check of the getArray contents is the test to keep passing.